The main activity's code is hard to read and review. Platform settings are passed as bare numbers, such as the mixed-content mode, soft-input mode, system UI flags, intent flags, the force-dark value and the activity result code. Comments exist only to explain what those numbers mean. Variable names like `put`, `instance` and `nativeBridge2` say nothing about their contents, and several statements do nothing at all. I want the activity, and the small dark-mode helper beside it, to read clearly. Every behaviour must stay exactly the same, so later security-relevant edits to WebView and intent handling can be reviewed with confidence.

Today the activity configures its WebView and window with literal integers. `setMixedContentMode(1)`, `setSoftInputMode(16)`, `setSystemUiVisibility(1792)`, `addFlags(268435456)`, `setForceDark(0)`, `resultCode != -1` and colours of 0 each need a comment to explain them. Intents are built from raw action and category strings such as "android.intent.action.VIEW", and the input method service is looked up by the string "input_method". The code also carries noise. There are `state.getClass()` calls guarded by a null check, a `callbackPattern` local that is never read, a bare `intent.getData().toString()` whose result is dropped, and `nativeBridge2.getClass()` in a branch. The dark-mode path wraps every reflection call in explicit casts to `WebSettingsBoundaryInterface` and `WebkitToCompatConverterBoundaryInterface`, and each `findViewById` result stored in a field is cast too.

The goal is a pure readability pass, so each replacement has to be value-identical. `WebSettings.MIXED_CONTENT_NEVER_ALLOW` is 1 and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` is 16. The three `View.SYSTEM_UI_FLAG_LAYOUT_*` flags OR to 256 + 512 + 1024, which is 1792. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, `Color.TRANSPARENT` is 0 and `RESULT_OK` is -1. `WebSettings.FORCE_DARK_OFF` and `WebSettingsCompat.FORCE_DARK_OFF` are both 0. `Intent.ACTION_VIEW`, `ACTION_MAIN`, `CATEGORY_APP_BROWSER` and `Context.INPUT_METHOD_SERVICE` are the same strings. For `new BridgeState(0)` I want a named `DEFAULT_FLAGS`, and it must equal 0.

I could keep the casts and only rename, but the casts are redundant. `castToSuppLibClass` is generic and returns the requested interface type. Whether `getWebkitToCompatConverter()` already returns the converter interface, so that `convertSettings` resolves without the cast, still needs a check against the androidx.webkit version in the build. The untyped `findViewById` calls rely on the generic signature available since API 26, so the compile SDK has to be at least that. Dropping the `WebkitToCompatConverterBoundaryInterface` and `Pattern` imports follows once they are unused.

The removed statements need care so that nothing observable disappears. The `getClass()` calls sit behind null checks and only dereference, so they have no effect. The `toString()` result is discarded. The `route == null` branch cannot be reached with a null from `JSONObject.put` chains, and it only returned true anyway. In `onBackPressed`, the `else if (!isFinishing())` branch re-reads `this.bridge` into a second local. I plan to reuse the earlier `nativeBridge` local. I still need to confirm that it was read from `this.bridge` just above and that nothing between the two points can reassign the field. Otherwise, swapping the re-read for the existing local could change which bridge gets the back press.

Renames keep their scope and meaning. `put` becomes `route`, `parseDeepLink` becomes `deepLink`, `instance` becomes `cookieManager`, `hashSet` becomes `allowedOrigins`, and the intents become `browserSelector` and `browser`. `hideSplash`, `showBlockedPage` and the back handler read the `splash` and `errorPage` fields directly rather than through a `linearLayout` local. This reads each field one more time than before, which is fine on the UI thread where these views are only set in `onCreate`. Comments that decoded numbers shrink to say only the intent, such as why mixed content is refused or why the window resizes. `DarkModeHelper` gets the same treatment.

Since no behaviour should change, tests should pin the existing contract. The WebView settings should report mixed content never allowed, safe browsing on, geolocation off and third-party cookies refused. The window should have adjust-resize soft input and transparent bars. An external link should start an ACTION_VIEW intent with NEW_TASK and an APP_BROWSER selector. A deep link arriving before a document exists should be held as pending. Request 4101 should deliver a one-element array only for RESULT_OK with data, and null otherwise.